The static helper class `v` in package `a.b.k` is used by the menu activity, the engine and several tests. It reads and writes settings, checks, reads, writes and deletes private files, and turns data codes into enums. Its methods are called `a`, `b`, `c`, `d` and `f`, told apart only by their parameter types. So `v.a(app, "autocmd.pt1")` deletes a file, while `v.a(app, SettingKey…, false)` reads a setting. Call sites and test assertions can't be understood without opening the class. I want the class and its methods to have descriptive names and a sensible package, with behaviour unchanged.

Right now `v` holds a set of unrelated static helpers. The names give no hint which is which. `v.b(Context, String)` says whether a private file exists, and `v.a(Context, String)` deletes one. `v.c` reads a whole file, and `v.a(Context, String, byte[])` writes one. The `a` and `b` overloads that take a `SettingKey` get and set boolean and float settings. The single-int overloads map codes to `Direction`, `DoorState` and `ItemType`. The short method bodies already say what each does, so the meaning is known; only the names hide it. In `SaveTest` the line `v.a(app, "autocmd.pt1")` looks like a read or a write but is actually a delete. That is exactly the kind of misreading I want to remove.

I'm renaming in place rather than adding wrapper methods or splitting the class. Wrappers would leave two names for every operation, and callers would keep drifting back to the short ones. A split into settings, file and enum helpers is a bigger move that touches more call sites than needed. Every old overload gets its own distinct name: `fileExists`, `deleteFile`, `readFile` and `writeFile` for files, `getBooleanSetting`/`setBooleanSetting` and the float pair for settings, and `directionFromCode`, `doorStateFromCode` and so on for enums. With distinct names, a call can no longer land on the wrong overload because of a literal's type, for example a `false` versus a float default. The class moves to `app.util`, next to the other `app.*` packages.

While I'm in there, I'm replacing the bare `0` passed to `getSharedPreferences` and `openFileOutput` with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical and the intent becomes readable. `OPTIONS_FILE` keeps its value, so existing stored settings still resolve. The method bodies stay as they are, including `readFile`'s loop and `doorStateFromCode` returning null for unknown codes. This is a naming change only, not a place to alter edge-case behaviour.

Every caller has to follow. `MainMenuActivity` uses the existence check, delete and boolean setting helpers in its new-game and reset paths. `MenuScreensTest` reads `UserPurchased`, and `SaveTest` uses file existence, read, write and delete. The engine and control classes probably call the enum and float helpers too, so I need to search the whole project for `a.b.k.v` imports and any remaining `v.` calls. A missed one fails to compile, which is an easy check.

For tests, the existing assertions are the right pins. `SaveTest` checks that `autosave.pt1` exists after play and is gone after confirming a new game. It also checks that `MainGameEverStarted` is set on first play, and that a corrupted save is reported with both dialog messages. `MenuScreensTest` covers the purchase flag. These should pass unchanged apart from the renamed calls, which shows the rename kept behaviour intact. No new test is needed.